The analytics forwarder test and the code around it use opaque names like d1_2 and r1_2 for the measurement client and SDK wrapper. Readers cannot tell what the test exercises. The types should carry descriptive names so the test reads as documentation of forwarding behaviour.

The test builds a d1_2 client and wraps it in an r1_2 before handing it to AnalyticsEventForwarder. It then forwards a "_cmp" event and checks that the bundle gains "_cis" set to "fcm_integration". The names say nothing about their roles. The forwarder reads measurementClient.o, casts it to d1_2, and queues an i1_2 task tagged "fcm". So d1_2 is the measurement SDK client and r1_2 is the SDK wrapper holding it. I am renaming these across the package to MeasurementSdkClient and AppMeasurementSdk, and the task types to EventTask and similar. Adding aliases or wrapper types would only put a second layer of indirection next to the unreadable one.

This test only needs its imports and the two constructor calls switched to the new names. Its behaviour and assertions stay the same. The renamed client class has to keep its no-arg constructor, since the test still calls it that way. The forwarder's constructor must still accept the wrapper type. I still need to check other callers of r1_2 and d1_2 elsewhere before the old names go away.